The BLE helper crashes in two situations. A write to the last connected device throws a NullPointerException when no GATT client is stored for that address, for example after a disconnect or before connecting. The listener list can also fail with a concurrent-modification error when listeners register or unregister while callbacks are being delivered. The write should fail gracefully and be logged, and listener changes during callbacks should be tolerated.

The write path calls gattMap.get(lastConnectAddress).writeCharacteristic(characteristic) directly. If the map has no entry for lastConnectAddress, because the connection was closed, never made, or the address is still the empty default, that call dereferences null and takes down the caller. A failure branch already logs the failed write, so the simplest fix is to fetch the BluetoothGatt into a local, check it for null, and let a missing client fall through to that same error log. That is better than wrapping the call in a try/catch or throwing, and it keeps one failure path. A test should call the write with no GATT registered for the address and confirm it returns through the failure log without throwing.

blueListenerList is a plain ArrayList. BLE callbacks arrive on binder threads, and listeners probably add or remove themselves from inside a callback. Iterating the list while it changes can throw ConcurrentModificationException. Switching the field to a CopyOnWriteArrayList gives snapshot iteration, and the cost is small because listeners are few and rarely change. The other HashMaps stay as they are for now and still need a look.